When the application starts, the music services are never set up. TuneIn, Calm Radio and Amazon Music are not initialised, and the app-wide navigator that the music pages use for logins and playback stays empty. Only a TODO marks the gap in application startup. As a result, those service pages cannot sign in, read their preferences or play on the device. Startup should wire all of them up before the saved device is restored.

WAApplication.onCreate sets up utilities and, when statistics are enabled, StatisticManager. After that it goes straight to restoreSavedDevice and the NSD foreground call. The TODO is the only trace of AmazonMusicManager.init, TuneInManager.init and the assignment of AppConfig.navigator. So TuneIn has no context for its preferences or its sign-in page, and Amazon Music has none either. Calm Radio's manager never gets the application context it needs for its account, quality and channel list. AppConfig.navigator is null, so anything that routes a login or a play through it has nothing to call. The Calm Radio page tests assert that the navigator is non-null after startup, so this has to happen in the application and not in each page.

I am passing the Application itself to every init, not an activity, because these managers keep the context for their preferences. TuneIn and Amazon Music each take a user-info source, and I am handing each a BrowseDispatcher. I am probably fine creating a separate one per manager, but I still need to check that BrowseDispatcher holds no state that should be shared. I am referring to the Calm Radio manager by its fully qualified name, com.j.m.CalmRadioManager, rather than adding an import. The navigator is the MusicActionManager singleton. All of this runs before restoreSavedDevice, so a restored device never finds an unset navigator. A test should confirm that AppConfig.navigator is set once the application has started, and that the Calm Radio pages can sign in and list channels without calling init again.